The sound font shop's catalog entries now carry different field names. The demo URL is now called previewUrl, the product id is id, the size is sizeBytes, and the download target is fileName. The demo button listener still reads the old demoUrl field, so the shop does not build. Previewing a sound font must keep working against the new catalog entry shape, both on API 21 and up and on older devices.

The click listener checks that the network is connected and that owner.selectedIndex is within SoundFontShop.catalog. It then reads the selected entry's demoUrl three times. The first read is a length check to see whether a demo exists at all. The second hands the URL to DemoDownloadTask2 on SDK 21 and up. The third passes it to MediaPlayer.setDataSource on older versions, which stream it directly. The catalog entry type now exposes previewUrl, with the same meaning, in place of demoUrl.

The fix is to switch all three reads to previewUrl. I'll leave the branching, the stream type 3, and the listeners untouched. I don't want to pull the entry into a local or rework the flow here. The other callers are being moved to the new names in the same way: id for purchases, sizeBytes and fileName for downloads, and owner.isOwned and owner.refresh in place of the static helpers. Keeping this file just as mechanical makes the rename easy to check.

One edge case still needs a look: whatever builds the catalog must fill previewUrl with an empty string rather than null when there is no demo. Otherwise length() throws. A test should check two things. An entry with an empty previewUrl starts no playback. A non-empty one reaches either DemoDownloadTask2 or setDataSource, depending on the SDK level.